BindingViewHolder now takes type parameters for the item type and the binding type, so CardItemFirst.ItemViewHolder no longer compiles. It still extends the raw, unparameterized class. The card list has to build again, and the first weather card must bind exactly as it does today.

ItemViewHolder extends BindingViewHolder(view) with no type arguments. Since BindingViewHolder has become generic over an item type and a binding type, that supertype reference is incomplete, and the holder fails to compile. Inside bindingData(item: Any?) the holder already casts mBinding to ItemBinding and the item to WeatherData, so it assumes nothing precise about either type.

The smallest fix is to declare the supertype as BindingViewHolder<Any?, ViewDataBinding>. Any? matches the existing override signature of bindingData, and ViewDataBinding is a broad binding type, so the manual casts keep working unchanged. That needs the androidx.databinding.ViewDataBinding import. I could tighten the arguments to <WeatherData, ItemBinding> and drop the casts, but that changes the override signature and would probably need matching changes in BaseItemProvider and its callers, so I'll leave it. I should still check the other subclasses of BindingViewHolder in the project for the same compile error. A test should confirm that a WeatherData item still binds into ItemBinding without a ClassCastException.